The enclosure config ID check in the Edit MTMS service utility enforces only the upper limit. A negative value such as "-5" is accepted and saved, though a config ID cannot be negative. The field should reject values below zero, just as it rejects values above 65536.

The config ID validation in EditMTMSBean parses the string into an int and rejects it only when the value is greater than 65536. Its own comment says so: "65536" passes, "65537" fails and "-5" passes. Input too large for an int throws NumberFormatException and is rejected. So a negative ID slips through, and storeElement writes it into the bean. The fix is a lower bound of zero in the same condition, next to the existing upper bound. That keeps one place for the range rule and avoids a separate check somewhere else. The method's Javadoc and the inline comment need to be reworded for a range of 0 to 65536.

In EditMTMSJobTest, a new test should set "-5" on NewConfigID and expect storeElement to throw IllegalUserDataException. It should also confirm that getNewEnclosureConfigID stays null, so nothing is stored. The class comment should mention values below zero. The existing 65536 case still pins the inclusive upper edge.